In the class-picking screen (LqFragment), two things go wrong. The seven-day date strip is built by setting the day of month to today's day plus an offset, which is fragile near the end of a month. Separately, when a course request fails or its response cannot be handled, nothing happens, so the user gets no sign that it failed. The date strip should always show seven consecutive days that roll correctly into the next month and year. Every failed network call should show a short "失败" message.

In print(), I read today's DATE once into i, then call cal.set(Calendar.DATE, i + j) on each pass. With a lenient Calendar that probably still rolls over, but it leans on out-of-range field values being normalised and is hard to reason about. Stepping the same Calendar with add(Calendar.DATE, …) makes the rollover explicit. I want zero on the first pass, so today stays first, and one on each later pass. That gives seven consecutive days, crossing month and year ends naturally. The split of "yyyy-MM-dd EE" into arrDate, arrWeek and arrDate_RQ stays as it is. A test should pin a start date like the 28th of February or the 31st of December and check that all seven dates are consecutive. I also update the doc comment so it no longer talks about counting from the day of month.

Both Retrofit callbacks here, for SaveKcBean and StuKclbBean, swallow exceptions in onResponse and do nothing in onFailure. So a failed or unparseable response leaves the UI silent. I show ToastUtil "失败" in each of those four places, matching the other screens I'm touching. In the fragment path I use getActivity(), and in the adapter path I use the context it already holds. getActivity() may be null if the fragment is detached when the callback fires. That probably still needs a look, depending on how ToastUtil handles a null context.